On the screen for adding doctors to an organization, typing text into the search field without pressing search still makes an invite reload the list as a search. The recommended list should stay until search is pressed. Clearing the field should also discard the old keyword.

Right now the text watcher sets isSearch to true on every non-empty change. The handler for case 2 (a doctor is added to this organization) checks isSearch to decide what to reload: searchDoctorOrganizationVersion or the default list. So a user who types a few letters but never presses search, and then invites someone from the recommended list, gets a search request instead of a default refresh. The flag tracks "has text" when it should track "a search has run". I'll set isSearch = true in the search button's click handler, inside the existing non-empty keyWord check, and drop it from the watcher.

When the text is cleared, the watcher calls changeToDefault, which probably resets isSearch. That still needs a look. keyWord, though, keeps its last value, so pressing search after clearing would search stale text. I'll reset keyWord to "" in the empty branch. A test should type without pressing search, invite a doctor, and expect the default reload. Pressing search and then inviting should repeat the search.